Someone has the content library list open from a chat's binder page (Add, then import from content library). If one of the listed libraries is deleted meanwhile, tapping its row still opens the library's screen. That screen then gives the user no sign that anything is wrong: no alert appears, and it probably sits empty or keeps loading. The user cannot tell whether to wait or go back. The wanted outcome is that opening a library that no longer exists shows the standard alert dialog saying it cannot be shown.

`ContentLibraryPresenterImpl.loadContent` talks to its screen through `view2`. It calls `view2?.showProgress()` and then reports the result of `retrieveContentLibraryBinders` to it. The class never assigns `view2` when a view attaches. The base `ContentLibraryListPresenter` probably keeps its own view reference, so `view2` likely stays null, and every `view2?.` call quietly does nothing. That would explain why a failed load, such as for a library deleted while its row was listed, reaches no one and no dialog appears. I still need to confirm which error path in the callback is meant to raise the alert.

The smallest fix is to override `attachView` and `detachView` so that `view2` follows the attached view, then defer to `super`. I could instead read the base class's view and cast it wherever it is used. Keeping `view2` in sync leaves the existing call sites as they are and keeps the `ContentLibraryView` typing. Clearing `view2` on detach matters: a callback that arrives after the screen is gone should do nothing rather than touch a dead view. Once `view2` is live, `showProgress()` actually runs, and it looks like the wrong method for this view. I'll switch it to `showLoading()`, after checking that `ContentLibraryView` declares it.

The test should follow the real path through the app. Open the chat, select the second tab on the binder page, press Add, pick import from content library, and wait for the "Example Library" row to appear. Then delete that library through the SDK with a `DELETE_BOARD` request and check that the request succeeds. Click the row and build the activity from the intent that was started for result. The test should assert that the latest dialog is showing and contains the `alert_message` text. That pins down the user-visible result rather than any presenter internals.